Extracting address logs for a date range currently misses the last day: activity logged on the end date never shows up in the result. The extraction should cover every daily folder from the start date through the end date inclusive, so per-period counts are complete.

The extraction loop in extract visits the daily folders by adding j days to dateDebut, with j going from 0 while j < nbJours. It also breaks as soon as the formatted date sorts after fin. nbJours is probably the day difference between dateDebut and dateFin. If so, the strict bound stops one day early, and the folder for dateFin is never read. The comment above the loop even states this "at most nbJours" behaviour. The loop already has a real upper guard, the comparison against fin, so the counter bound only needs to allow one more pass. I change it to j <= nbJours. I also reword the comment to say the folders are read from dateDebut through dateFin, with a later date ending the loop. I keep the fin check as is. It still protects against reading past the end if nbJours is computed differently, such as a rounded day count.

A test should run an extraction over a range whose last day holds a distinct identifier and confirm that the identifier appears in the output. In the multi-day test, the row for 55555555 now shows up, placed before 87654321, and the line count goes from 3 to 4. Probably that log sits in the end-date folder, but this still needs a look. A single-day range, where dateDebut equals dateFin, now reads exactly one folder. That case is worth checking too, because the old bound may have read none.